The login screen's two sign-in paths are mixed up after a successful login. Signing in with an SMS code skips the check for whether the account has a password. Signing in with a password runs that check, which is pointless there. Code login should run the password-set check, and password login should go straight to a successful login.

The presenter has two login methods with the same callback shape. Each passes the phone and second credential to the model with the composite disposable, and each reports errors through view.showErr. They differ only in onSuccess. The body under loginWithPassword is the one that probably checks whether the user has set a password. The body under loginWithSmsCode only saves the login info with saveLoginInfo and calls view.showLoginSuccess, and its comment says it skips the check. That is backwards. Someone who proves who they are with a password obviously has one, while someone coming in by SMS code may never have set one.

Because the callbacks match in every other way, I will swap the method headers and model calls rather than move the two success bodies around. loginWithSmsCode will call model.loginWithSmsCode and get the checking body. loginWithPassword will call model.loginWithPassword and get the plain save-and-succeed body. I must make sure each method still calls its own model method. I will also rewrite the comment so it says password login is the one that skips the check. Error handling stays the same in both. Tests should pin down two things. A password login should store the user, show the success toast and finish the screen. A code login, using the code the server sent, should sign in by the code path.